The administrator child view model of the settings screen is named SettingsViewModel2. The name says nothing about its role and is easy to confuse with SettingsViewModel, the parent that owns it. It should have a name that says it backs the administrator section, and every reference should follow so the project still builds.

SettingsViewModel already holds this child under the field settingsAdministratorChildViewModel. The class itself, in the childviewmodels package, is still called SettingsViewModel2. A number suffix like that hides what the class does. It also sits right next to the parent SettingsViewModel, which makes imports and call sites easy to misread. The fix is a plain rename to SettingsAdministratorViewModel, matching the field name the parent already uses. The constructor stays the same: dependencies, buildInformation and settingsCombinedDataStream.

Several places reference the type and need the same rename. The hand-written ViewModelCImpl factory imports it and builds it in the settings case, passing dependencies, the value from the build information provider and settingsData. SettingsEventStreamFactory, SettingsEventHandler and AccountHeaderMapper take it as a constructor parameter. SettingsViewModel imports it and declares the child field with it. Other files probably reference it too and still need a search. Behavior does not change, so compiling the project is the main check. An existing settings screen test that builds the view model graph would confirm the factory still wires it up.